The notification list's embedded map code calls the map view and map through unreadable single-letter methods (b, a, d). Nobody can tell which lifecycle or map operation each one is. It should use the standard MapView/GoogleMap names so the code stays readable and maintainable.

In the notification row holder, the constructor sets up the embedded map view with b(null) and hands the MapController to it with a(mapHelper). Later, showLocation clears the map with d() before it draws the bound notification. From the context, these are clearly MapView.onCreate, MapView.getMapAsync and GoogleMap.clear. The same kind of cryptic calls appear in the other map screens, and each of those gets its proper name. The fix here is to use the named methods. It should not wrap them in helpers, because the platform API already says what each one means.

Behaviour must not change. Each holder still owns its own MapController. showLocation still returns early when getMap() is null, and it still reads the Notification from the map view's tag. The fragments that host maps probably need the same renaming for their lifecycle overrides. A test should check that a bound row shows its notification's location once the map is ready, and that rebinding clears the old markers.